When a tile is dropped, the chain of doubling tiles that should merge does not come out right. The cells recorded for a chain do not follow the tiles that actually double one after another. A chain that has only one neighbour to start from is also treated as having no length at all. Merges should follow the real longest chain. For example, a 2 with an 8 beside the 4 next to it should become 16 there, leaving the other 4 alone.

For each neighbour that qualifies, the loop puts `path` into `paths` at `i2` and adds the result of `longestIncreasingPath1` to `counter`. That call only returns a length, memoised in `a`. Nothing fills `path` with the cells that length came from, so whatever later reads `paths` probably works from the wrong tiles. Separately, the check `counter.size() > 1` returns 0 when exactly one neighbour was recorded, which throws away the one real chain. It should be `> 0`.

Rather than thread path-building through the recursion, I can walk the memo once the call returns. From the neighbour cell, I repeatedly step to an adjacent cell holding double the value whose cached length is one less, until the length reaches 1. Each cell is stored as `i * 4 + j`, which assumes four columns, as the board encoding elsewhere probably does. On a tie I take the first match in up, down, left, right order. The loop relies on `a` being consistent for every cell it reaches. If it were not, it would never end. Clearing and refilling the very list already placed in `paths` updates that entry in place. A test should set a 2 with two neighbouring 4s, only one of which sits beside an 8, and check that the 16 lands on the 8's cell, the 4 beside it is emptied, and the other 4 stays.